The tables that describe our packed resource files (room.bin, park.bin, city.bin, avt.bin) are read through accessors whose names talk about score tiers and a maximum tier. In fact every screen uses them to pass a byte count to Message2.readResource and a list of slice positions to Message2.sliceImage. Anyone reading RoomScreen, ParkScreen or AvatarSprites is misled about what these values mean. I want them named for what they are, a total data length and per-image offsets, with loading behaviour unchanged.

Today RoomScreen reads "/map/room.bin" with a size taken from ScoreTierTableH.getMaxTier(). It then cuts images 0, 1 and 2 out of that buffer with Message2.sliceImage, passing ScoreTierTableH.tiers. The park, city and avatar loaders do the same with the G, C and A tables. How the values are used shows their meaning. The number handed to readResource is probably the total length of the packed file. The array handed to sliceImage is probably where each embedded image starts. Neither has anything to do with scores or tiers, so the names only cause confusion.

I'll rename the accessor to totalLength() and the field to offsets, and update every caller in the same pass. That includes RoomScreen, ParkScreen, GenderSelectScreen, CityScreen, ParkLevel, LoginScreen and AvatarSprites, plus any other users a project-wide search turns up. I could keep the old names as aliases alongside the new ones. But every caller sits in this codebase, and two names for the same data would keep the confusion alive. A clean rename lets the compiler catch anything I miss. The table class names themselves are still odd. I'm leaving them as they are so this change stays small.

Nothing about the data should change. The same numbers and the same slice indices must reach readResource and sliceImage. A check should confirm that each screen still loads its tiles, seat images, backdrop and avatar parts, with the same dimensions as before. It should also confirm that totalLength() returns exactly what getMaxTier() returned for each table, so no buffer is read short.